Robolectric tests carry app state over from earlier tests. Each test gets a new application, but the two preference caches and EasyHttpsRequester's stored context are static, so they keep pointing at the previous test's objects. Tests pass or fail depending on their order unless each one remembers a separate fresh-process step. Getting the stub server should be enough on its own to start every test like a newly launched app.

Right now server() only reloads the stub server through running().reset(), and tests such as InformationTest and ReflectionTest also have to call FreshProcess.start() in setUp. Robolectric builds a new application for each test, but statics survive. That means the spUtil, sp and edit fields in utils.ISpUtil, defaultSharedPreference in utils.sp.ISpUtil, and appContext in EasyHttpsRequester still hold objects tied to the last test's application. I'll fold the reset into server(). I'll null those fields by reflection, since they're private and I don't want test-only setters in app code. Then I'll call EasyHttpsRequester.prepare with RuntimeEnvironment.getApplication(), because the app's normal startup probably isn't rerun for the new application.

Field lookups can throw ReflectiveOperationException, so I'll handle that with the existing catch that wraps exceptions in IllegalStateException. A renamed field will then fail loudly instead of being skipped. Tests that call FreshProcess.start() after server() need that call removed. Whether FreshProcess is still used anywhere needs a look. A test should write a preference in one test and check that a later test sees it gone, and that HTTP requests use the current application's context.